The join-event dialog code is hard to follow because its names say the wrong thing. The class that starts the dialog with the event id is called a collector. The class that cancels the dialog is called an event loader. The action sent after a successful join reads as a refresh, and the one sent on cancel reads as a reload, although they actually open the joined event and close the dialog. Nothing behaves wrongly, but the names mislead anyone reading or changing this flow. I want every piece named for what it does, with behaviour unchanged.

In this file, JoinEventCollector is the start step. Its doc comment says it shows the id of the event to join, taken from the navigation arguments. EventLoader is the cancel step: its cancel() only emits ReloadAction to close the dialog. On a successful join, the success branch sets ResourceSuccess, calls sendRefresh on the event list, and emits RefreshAction with the event id and the headline name. None of these names match what the code does, so the fix is purely a matter of naming. Keeping the old names and adding comments would leave the confusion in place wherever the names are used, so I would rather rename.

I rename the start and cancel coroutine classes for their roles. I also replace the two actions with an open-event action carrying eventId and eventName and a close object, both under a sealed JoinEventAction type. The handler that receives these actions pops the back stack on close. On open, it passes both fields to ListComposables.refreshItems. For any other type it throws, so every action kind needs an explicit branch there. The sealed type makes that set clear.

Other code uses these names and has to follow. ActionFunctionReference launches the cancel class for JoinEventViewModel, and the view model's init launches the start class. Anything else importing the old action classes still needs a look. Tests should confirm three things. Cancel emits exactly the close action. A successful join emits the open action with the same id and name as before, after the refresh is sent. A failure sets ResourceError with the event id and emits nothing.